The quit screen can offer an extra link: an item that leaves the game and opens a configured web address. In the code this link is still called "more games", though it is really a general exit link whose label and address come from configuration. Its enabled flag, label and address should carry that meaning consistently, with no change in behaviour.

In GameScreen, screen 6 is probably the quit confirmation. It always lists items 21 and 22 and adds item 62 only when Slyder.moreGamesEnabled is set. When the menu is drawn, item 62's label gets Slyder.moreGamesLabel appended. Selecting it calls exitGame() and then passes Slyder.moreGamesUrl to platformRequest, swallowing any exception. The "more games" naming no longer matches what this entry is. The three fields on Slyder are being renamed to exitLinkEnabled, exitLink and exitUrl, so GameScreen has to follow or it will not compile.

I will only rename the references here. I won't keep the old names as aliases, because two sets of fields for one link invite drift. Behaviour stays the same: the item is still gated on the flag, the label is still concatenated only on screen 6, and exitGame() still runs before the platform request. Where Slyder fills these fields, probably from the JAD, still needs a look so the new names are populated.

A test should pin down two things. With the link configured, screen 6 lists 21, 22 and 62, and item 62's text ends with the configured label. Without it, only 21 and 22 appear.